In the body-part tag picker, the sub-part pages come up blank after the user picks a different body part. The initial part displays fine, but every later choice shows an empty pager. Each part's sub-part pages and tabs should appear correctly whenever the selection changes.

setupPager builds a new DiseaseTitlePageAdapter on every selection and passes it the activity's selected flag. That flag is false for the initial part and true once the user picks another. I suspect the adapter uses this last argument to decide whether its pages are torn down when the adapter is replaced. With the first adapter built with false, its fragments stay attached to the FragmentManager. The next adapter then probably finds fragments under the same tags and reuses them, which leaves the pages blank. I still need to confirm that in the adapter. Always passing true means every adapter's pages get destroyed on replacement, so the next part's pages are built fresh. That is simpler than tracking selected, and selected may then be unused elsewhere, which I need to check.

The tab indicator also keeps stale titles after setViewPager when the page count changes, so I call notifyDataSetChanged after attaching it. A test should pick a second and a third part and check that the pages and tab titles match each part.